The cart badge composable still reads cart totals through an opaque wrapper type and unclear single-letter fields on the cart-count view model. That view model now exposes the cart's sums as CartOrderSumInfo, so the badge should read the same summary under readable field names. It must keep showing the same numbers and the same empty/non-empty behaviour, and stay consistent with the other cart screens.

Right now CartItemsBadge collects viewModel.e as state and casts each value to c5.a_2. Its field a decides the branch: zero versus any other value, negatives included. CartItemsBadgeContent takes a c5.a_2 and reads field b into its local cartItems. The view model now holds a MutableStateFlow of CartOrderSumInfo and exposes it read-only as summary, so the e/c5.a_2 pair no longer fits. I collect summary instead and cast to app.order.CartOrderSumInfo. I also change the CartItemsBadgeContent parameter to that type. Keeping a separate wrapper would only mean copying fields between two shapes of the same data.

The field mapping matters most. The cart items screen maps b to totalPrice and c to count, so b becomes totalPrice here too, and a becomes sumQuantity. The branch condition stays exactly as it is, and only the field it reads changes. The local in CartItemsBadgeContent is still called cartItems even though it holds totalPrice, which reads oddly and is worth a look. Other callers of CartItemsBadgeContent probably need to pass CartOrderSumInfo now. A test should check that a sumQuantity of 0 takes the empty branch, that any nonzero value (negative too) takes the other one, and that the content reads totalPrice.